Naming in the registration and forgot-password SMS code flows is confusing. The listener that handles the SMS verification code response during registration is called RegistAddressListener, although it has nothing to do with addresses. Its forgot-password counterpart is called ForgotPasswordCallback2, which says nothing about its role. The registration save handler also uses a misspelled flag, "vaild". These names mislead anyone reading or changing the code. The classes and variables should have accurate, consistent names, and behaviour should stay exactly as it is now.

Right now, when the user taps the send-code button in RegistActivity and the phone number checks out, the code starts the countdown. It then builds a SmsCodeRequester with a RegistAddressListener and requests the code for the trimmed phone number. ForgotPasswordActivity does the same with ForgotPasswordCallback2. Both classes implement SmsCodeListener and hold a reference back to their activity. Neither name tells a reader that it receives the SMS code result. The save branch keeps a local boolean, misspelled "vaild". It starts true and is set to false at the first failing check, in order: phone, password emptiness and format, confirmation, code, then verifyToken. Only when it is still true does the code go on to RegistCallback and ChefApi.

I will rename both listeners to match what they do: RegistCodeListener and ForgotPasswordCodeListener. The two flows then read the same way. While in RegistCodeListener, I will also tidy its constructor parameter to registActivity. I am choosing plain renames over merging the two listeners into one shared class, because each holds a different activity type and probably calls back into activity-specific code. Merging would change structure, and the goal here is only clarity.

These classes are package-private in the activity package, so Java does not require their file names to match, but I will rename the files and fix each construction site. A project-wide search for the old names is still needed to be sure nothing else refers to them. For "vaild", every assignment and the final check must change together, or the code will not compile. No test should see any difference: the countdown starts before the request, the same toast appears for the first failing check, and registration proceeds only when all checks pass.